Many of the nested action listeners in the response-callbacks class have names that do not match what they do. For example, the class named for equipping an item actually unequips its entry, and the pending "error" slot has nothing to do with errors: it overrides the change/equip path. Anyone wiring buttons in the item info popup has to read each body to know which one to pick, and mistakes are easy. Each callback and the one-shot override slot should be named for the behaviour it performs. Existing buttons must keep their current behaviour.

Right now the class holds a set of final ActionListener implementations whose names mislead. ShopRefreshCallback casts its button tag to a UnitRecord, so it is about a unit, not a shop. ItemEquipCallback's own doc says it holds the entry to unequip. HandlerCallback says nothing about its job. It either passes its stored item to a one-shot override, or calls applyUpgrade on the PartnersWindow from PanelCache. The doc on the setter calls that fallback the default equip on the partners panel. The override slot is called pendingErrorCallback, but nothing about it concerns errors. It mirrors pendingCallback, only for the change path.

I want to rename each class to match what it does, using the buttons the popup hangs it on. ShopRefreshCallback becomes UnitEquipCallback. ResetCallback, which the popup attaches under title13 and title16, becomes ForgeCallback. The old ItemSellCallback becomes ItemUseCallback, since it is used under several labels with 4114 and the item. UnitActionCallback becomes UnitSellCallback, ItemUpgradeCallback becomes ItemBuyBackCallback, and HeroUpgradeCallback becomes ShowInChatCallback. ItemLockCallback becomes ItemSellCallback. ItemEquipCallback becomes ItemUnequipCallback, and HandlerCallback becomes ItemChangeCallback. The slot and its setter become pendingChangeCallback and setPendingChangeCallback, and the doc comments follow.

I am keeping this a pure rename. Method bodies, tag casts, the one-shot clear-after-use logic and the applyUpgrade fallback all stay as they are. I considered leaving the old names as deprecated subclasses or aliases. That does not work here: the classes are final, and one name moves to a different class, so an alias would be ambiguous. Fixing names in comments only would leave the trap in place for the next caller.

The risky part is the name ItemSellCallback, because it changes meaning. The old ItemSellCallback becomes ItemUseCallback, and the old ItemLockCallback takes over the ItemSellCallback name. If I rename in the wrong order, or miss a call site, the code still compiles. But a button that used to trigger the 4114 path would silently get the sell behaviour instead. So I rename the old ItemSellCallback first, then give ItemLockCallback the freed name. After that I check every reference by hand, not just by compiler errors. Every other rename fails loudly at compile time if a caller is missed, so those are less of a worry.

Other files need updates. The item info popup constructs ItemUpgradeCallback, HeroUpgradeCallback, ItemLockCallback, ResetCallback (in two places) and the old ItemSellCallback, whose name appears in a comment about bits 8, 0x10 and 4. All of those move to the new names. Wherever setPendingErrorCallback is called, and wherever HandlerCallback, ItemEquipCallback, ShopRefreshCallback or UnitActionCallback are built, also still needs a look and an update. ItemDelegateCallback and pendingCallback keep their names.

For tests, the key check is that each popup button still reaches the same behaviour. The buttons under title8, the 0x10 label and the bit 4 label must still send the item with 4114. The title3 button must reach what used to be ItemLockCallback, and title11 must still reach buy-back. I would also confirm the change slot stays one-shot. When a pending change callback is set, ItemChangeCallback passes it the stored item with a null event and then clears it. A second press falls back to applyUpgrade on panel 0. Setting the slot to null restores that default.